When a substitution is made in the change-players screen, the line-up screen that opened it does not show the change on return. For example, Sander comes on for Ola, and the line-up still lists Sander as out and Ola as in play. The two screens each hold their own copy of the match's in-progress players. One screen's saves never reach the other's open copy, so an open screen goes stale. Screens open on the same match should see the same player state. Then a substitution made in one screen shows up in the line-up screen without the user having to reopen the match.

Today getSavedPlayers reads the JSON stored under the match's key in the default shared preferences. Each time, it deserializes that JSON into a brand-new HashMap with Gson. saveInProgressPlayers serializes whatever map it gets and writes it back with apply(). So every caller gets a private copy. A screen that fetched the map earlier keeps mutating and reading its own instance. When another screen saves, the first screen's map does not change. Probably the line-up screen keeps its map across the trip to the change-players screen and redraws from it, which is why Sander never appears in play.

I'd rather not make each screen reload on resume. I can't be sure every screen rereads at the right moment. Instead I'll hand out one shared map per match id. I'll keep a static cache of the map and the JSON string it corresponds to. On read, if the stored JSON equals the cached JSON, I return the cached map. Otherwise I deserialize afresh and cache it. On save, I cache the caller's map together with the JSON just written, so the saver and later readers share that instance. Keying the cache on the JSON string means an outside write to preferences, or a cleared entry followed by a new one, still produces a fresh map rather than a stale one. When the stored value is null I return null as before. A null save removes the key and leaves the cache alone, but the next read returns null anyway. Both methods become synchronized because the cache is shared static state.

A caveat: if a caller mutates the shared map without saving, the cached JSON no longer describes it. A later read returns the mutated map as long as the stored JSON hasn't changed. That matches the goal of everyone seeing live state. The test should drive a substitution from the line-up screen and assert the returned line-up lists Sander in play and Ola out. The clock test should start from a fresh server, since J25 kicks Westfield's match off and substitutes in it.